The class that hands out the app's user preferences is called PreferenceStore2, a name that says nothing about what it holds. Give it a name that reflects its role, so callers such as the challenge code read clearly. Stored preference values must stay exactly as they are.

Right now the helper class PreferenceStore2 exposes a static getUserPreferences() that opens the "user_preferences" SharedPreferences file in private mode through App.getContext(). ChallengeCanvasFragment uses it to write the completed flag under ChallengeManager's completed key with apply(). ChallengeManager.isChallengeDone reads the same flag back, defaulting to false. The class name's "2" suffix is unclear and hides the purpose, so I'm renaming the class to UserPreferences and moving its file to match. I'm keeping the getUserPreferences method name rather than inventing a new accessor, so each call site changes only in the class it names.

The file name and mode stay the same, so existing completion flags should survive the rename. Besides this fragment's import and call, ChallengeManager needs the same update. Other callers probably exist, and I'll search for every reference to PreferenceStore2. A test should mark a challenge completed and check that isChallengeDone returns true. It should also check that an id with no stored flag returns false.